The ARouter autowired injectors for our activities, YtdSearchVideoActivity among them, get their SerializationService through an unclear helper, com.paypal.checkout.paymentbutton.a_2.f, that belongs to an unrelated payment SDK. They should get it from ARouter itself, so injection depends only on the routing library and keeps working if that SDK changes.

Right now, inject() in YtdSearchVideoActivity$$ARouter$$Autowired casts the result of a_2.f(SerializationService.class) to SerializationService and stores it in serializationService. The comment next to it says that without a service the field stays untouched and only an error is logged, so a null result is already handled. What a_2.f really does is unclear, and nothing ties it to ARouter's service lookup. The standard way for these injectors is ARouter.getInstance().navigation(SerializationService.class). I'll switch to that and add the import for com.alibaba.android.arouter.launcher.ARouter.

The same call appears in every other generated injector: YtdAnalyzeActivity, YtdUserInfoUpdateActivity, YtdPayResultActivity, the full-analyze, full-local-analyze, export, PDF-zoom, bearing-search and local-analyzed ones. All of them need the same swap, and where a_2 was imported, the import gets replaced. Once that's done, I should search for any code that still uses a_2 before considering the helper for removal. A test should check that a parameterized extra is still parsed through the registered service. It should also check that a missing service leaves the field alone and only logs.